The suspend lambda classes that update cards and run database and UI tasks use meaningless parameter names in their overridden coroutine methods: object, object2, obj, obj2, string, and in some places names that say the wrong thing, such as queryParameter or continuation for a resumption result. This makes the code hard to follow. A reader has to work out which argument is the receiver, which is the completion continuation and which is the resumed result. I want these parameters named for what they are, consistently across the classes, with no change in behaviour.

Right now CardUpdateLambda's constructor takes a parameter called string that is stored into the value field. Its invoke takes object and object2, copies caseIndex into a local n, and switches on n. Its create takes object and assigns it as the new instance's receiver. Its invokeSuspend takes object and hands it to kotlin.ResultKt.throwOnFailure in every case. The names do not tell anyone that the first argument of invoke and create is the AppDatabase receiver, that the second argument of invoke is the completion continuation, or that the argument of invokeSuspend is the resumption result. Those are the three roles the SuspendLambda contract gives these methods.

I plan to rename by role: value in the constructor to match the field, receiver and completion in invoke, receiver in create, and result in invokeSuspend. I also want to drop the local n and switch on this.caseIndex directly. The field is final and set once in the constructor, so reading it in the switch gives the same value. The local only added a third name for the same number.

The same cleanup belongs in the sibling classes that follow this pattern. In HideSpinnerLambda, invoke, create and invokeSuspend all cache caseIndex in n, and those locals go too. DatabaseTaskCoroutine uses obj and obj2. Its default branch already has a local named result for the transaction outcome, which would collide with the renamed invokeSuspend parameter. That local becomes transactionResult, and it stays unused as the comment says. ImageActionContinuation calls its result queryParameter, and SafeCallCoroutine calls its result continuation. That second one is actively misleading, because the value goes straight into throwOnFailure. In DatabaseTaskCoroutine.invoke the second parameter probably reads best as continuation, because create there already names its own continuation parameter completion. I accept that small inconsistency rather than reshuffle create's signature.

I considered more structural tidying, such as folding CardUpdateLambda.create's four near-identical branches into one. The default branch normalises any index above 2 to 3, and collapsing the branches would have to keep that mapping exactly. Since this is about readability of names only, I keep the branch layout as it is. The statement identifiers passed to execute and notifyTables stay untouched. The comments already say those are paired, and the CardUpdateArgs last arguments also stay as they are.

The edge cases are all about collisions and shadowing. In CardUpdateLambda, create's new receiver parameter is assigned to cardUpdateLambda.receiver, which is a field on a different instance, so the names do not clash. invokeSuspend reads this.receiver explicitly, so nothing new shadows it. In invoke, the local database is still cast from receiver and continuation from completion. Renaming the constructor parameter to value means this.value = value must keep its this qualifier. Other files in the project change alongside these. I still need to check that none of them relied on the n locals or on positional meaning beyond the signatures.

Testing should confirm the behaviour is identical. Existing tests around card updates should pass unchanged. Where coverage is missing, a test can show that each caseIndex from 0 to 2, plus something larger, runs the expected UPDATE statement with value and cardId bound. It should also show that a failed result passed to invokeSuspend is rethrown before the database is touched. For HideSpinnerLambda, the spinner should end up with visibility 8 in both branches.